The chat configuration manager, which creates new conversations and loads suggested messages, cannot be read or maintained. Its imports, types, fields and calls carry names that mean nothing, and some do not match the real lifecycle and coroutines libraries or the rest of the chat data layer. It probably does not build against them. The manager should read clearly, with the standard LiveData and coroutine APIs and the chat repository and model names the other conversation code uses. Its behaviour must stay exactly as it is now. This matters because other chat classes depend on it.

Today the manager holds a LiveData of suggested messages keyed by string and exposes it through suggestMessages(). It inserts a message and writes the returned id back onto the message. It creates a conversation with a fresh IdGenerator.randomId() and an empty title. When a new conversation starts from a RoleItem, it stores the role's prologue as a "preset" message and passes that prologue text on as a one-element list. It also reloads suggestions in the background and ignores errors. All of this is written with names like DolbySeriesOrganizations, WiClearedUnnecessary, TalriNo(), ShakeCancelDescription and CyclePartialPotential_2. It is unclear what they are meant to be, and as far as I can tell they are not real members of androidx.lifecycle or kotlinx.coroutines. So the file probably fails to compile, and nobody can review it.

From the call shapes, each name maps to a standard API. The holder type is MutableLiveData. The object delegates to CoroutineScope by MainScope(). The background block is CoroutineScope(Dispatchers.IO).launch. The error-swallowing wrapper is catch { } followed by collect. Writing the suggestions from an IO thread has to be postValue, not setValue. On the project side, the repository accessor becomes ChatRepository.getInstance(), and its methods become insertMessage, createNewConversation and getSuggestMessages. The message and conversation models become ChatMessageInfo and ChatConversation from OnceWidgetConnection. The message send becomes MessageManager.sendConversationRecord.

I am renaming and not restructuring, because the goal is identical behaviour. One thing looks odd: updateUserSuggestMessage builds a fresh CoroutineScope(Dispatchers.IO) on every call, even though the object is already a MainScope. I could launch on the object's own scope with the IO dispatcher instead, but that changes lifetime and cancellation. I keep the current structure so the rename stays reviewable. The same goes for createNewConversation: it stays a suspend function that runs in its caller's context, so the database writes happen wherever the caller runs them.

The model fields change names too. The conversation title becomes conversationName. The message's role becomes from, content becomes messageItems, and the conversation id is read as conversation.conversationId instead of an unclear accessor. The id write-back becomes a plain message.id = id, so id must be a mutable property on ChatMessageInfo. I still need to check that the model definitions, repository signatures, MessageManager and IdGenerator really expose these names and parameter orders. The repository's createNewConversation takes title, roleId and conversationId in that order here. The companion rename in ConversationViewModel, MessageHelper and ChatRepository points the same way, but I will confirm the model files by hand.

For edge cases, the prologue is passed as the only element of the list, and the empty title has to stay empty. A failure in the suggestion flow must still leave the LiveData untouched instead of crashing. Because a new scope is created for each call, repeated calls can overlap, and the last emission to post wins. That is how it behaves now as well.

Tests should check several things. insertConversation returns a conversation with an empty name, the given roleId and the id it passed to the repository. The id returned by the repository ends up on the message. createNewConversation stores a "preset" message whose single text item is the prologue, then sends exactly that one-element list for the same conversation id. updateUserSuggestMessage posts the repository's messages map, and when the flow throws, the LiveData value stays the same.